Images fail to load when ImageManager is used, because the shared Universal Image Loader singleton is never configured. Screens such as the sticker grid call ImageLoader directly and expect it to work. ImageManager should leave the loader ready for use whenever it exists, without every caller having to set it up first.

Right now the private ImageManager constructor only stores the context. Nothing configures ImageLoader.getInstance(), so any call to display or load an image hits an uninitialised loader. That includes the new StickerGridFragment, which calls ImageLoader.getInstance().loadImage directly as well as going through ImageManager. Universal Image Loader refuses work until init is called, so images never appear. ImageManager.init(context) is already the application's entry point for image handling, which makes its constructor the natural place to configure the loader once.

I'll guard the call with isInited() so a configuration set up elsewhere, perhaps with custom options, isn't replaced or re-initialised. For the setup I'll use ImageLoaderConfiguration.createDefault(context), because nothing asks for tuned caches yet. Its only cost is one extra import. A test should confirm two things: after ImageManager.init the loader reports isInited() as true, and an earlier custom configuration is left in place.